Every generated protobuf class that embeds a serialized file descriptor, such as BShanYanLoginRequestProto, still carries length prefixes that are one byte longer than the java_package text they introduce. Class loading can then fail while the descriptor is built, which breaks any request or response that touches these messages. Every embedded descriptor needs to be consistent with its actual package name so the classes load.

The static block passes descriptorData to internalBuildGeneratedFileFrom. Inside the FileOptions entry, the byte before "com.quavedex.library_common.pb.api.upms.member.request" declares 0x37 (55). The text itself is 54 characters, so the declared length is probably left over from a slightly longer package name. The enclosing options length is off by one as well. The parser reads past the real string and misaligns, so building the descriptor probably throws and the class fails to initialize. The robust fix is to regenerate from the .proto sources. The minimal fix is to correct the two counts by hand: the string length goes to 0x36, and the options length goes from 128 to 127.

The edge case is that 128 is written as the two-byte varint \u0080\u0001, while 127 fits in the single byte \u007f. The prefix therefore shrinks in width as well as value, and I have to replace the whole two-byte sequence, not just decrement the first byte. BGetMallProductListResponseProto stays above 128 (\u0087\u0001 becomes \u0086\u0001). Other files, such as BUnBindRequestProto, the wallet, flea, and constant protos, and BShopWindowAdvertListProto, need the same one-less adjustment to both their inner and outer lengths. A test should load each proto class, call getDescriptor, and assert that the java_package option equals the expected package.